The booking list adapter cannot be built or relied on against the standard RecyclerView library. It extends a base type and calls methods under short, unclear names (g_2, d0, b, c, d, g) that are not part of the RecyclerView API. Its "overrides" therefore do not line up with what RecyclerView calls to count, create and bind rows, and its change notifications may not refresh the list. The adapter should be written against the real RecyclerView adapter and view-holder API, so bookings appear, update on highlight or reload, and report the tapped row correctly.

Right now BookingAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The methods marked @Override are b() returning the booking count, b(ViewGroup, int) inflating adapter_booking_list, and b(BookingHolder, int) filling the row from the JSON booking. Refreshes are d(), d(int) and c(int), and the click handler asks the holder for g(). None of these names says what it does, and RecyclerView does not call them. So the adapter either fails to compile or its methods are never invoked, and the row count, row creation and binding never happen.

The cause is that every framework touchpoint uses one of these unclear identifiers instead of the real API. Each one maps to a single RecyclerView member. g_2 becomes Adapter and d0 becomes ViewHolder. b() is getItemCount and the two b overloads are onCreateViewHolder and onBindViewHolder. d() is notifyDataSetChanged, d(int) is notifyItemInserted, c(int) is notifyItemChanged, and g() on the holder is getAdapterPosition. I can tell which is which from where each is used. The no-arg refresh follows a wholesale swap in setBookings and clear, and a highlight change in setHighlight. The int overload is called per appended item in addBookings. The single-position refresh sits in updateNewFlag. The holder call feeds a position into onItemClick at click time.

I will rename in place rather than restructure. Wrapping the adapter or switching setHighlight to targeted item notifications would be tempting, but it would change behaviour I have no reason to change here. The existing comments describe the current semantics: the holder position is read when the click happens, and the per-row fields are overwritten on every bind. Those stay true only if the calls keep their meaning and just get their real names. Keeping getAdapterPosition inside the click listener matters. Capturing the position when the row is created would go stale once rows are recycled.

This is part of a wider cleanup. The activities that host these screens are getting the same treatment. They move to AppCompatActivity with setSupportActionBar and getSupportActionBar, to DatePickerDialog and OnDateSetListener, and to JsonObjectCallback for repository calls. The adapter has to match those so the module builds as a whole. I still need to check other adapters and any subclasses or callers of BookingAdapter for leftover short names, especially anything that calls b() or d() on it directly.

A test should confirm that RecyclerView actually uses the adapter. getItemCount should equal the length of the bookings array after setBookings and after clear. Binding a position should put that booking's rumahSakit, kamar and patient name into the row. setHighlight and setBookings should trigger a full refresh. updateNewFlag should refresh only its position. A tap on a row should report that row's current adapter position to the listener.